The API client's HTTP layer is written against a set of classes in a package named `rc`, with names like `y0_2`, `x0_2` and `e1_2` and single-letter methods such as `b()`, `e()`, `j()` and `q()`. Nobody reading the code can tell what a client is configured with, what a call does, or which response field is being read, and the comments have to explain letters ("30 seconds for both e and j"). The networking code should be written against OkHttp's public API under its real names, with all existing behaviour unchanged, so it can be read, reviewed and maintained.

Today ApiClient builds three clients from the `rc` builder. `client` gets redirects on, a 30-second `e` and `j`, `k(true)`, and the shared `cookieManager`. `hkClient` is derived from `client`, with a dispatcher limited to one request and an `AdIdInterceptor`. `retryClient` is built separately with a `RetryInterceptor`, the same settings, and the 5 MB `responseCache`. Requests wait in `queuedRequests` and are sent from the drain loop. There each `Call` is stored in `pendingResponses` so `cancelRequest` can cancel it. These classes mirror OkHttp's shapes closely: builder, dispatcher, cache, form body, URL builder, interceptor chain. So the move is a rename onto `okhttp3` types and methods, not a redesign. The behaviour to keep is 30-second connect and read timeouts, redirects and SSL redirects followed, retry on connection failure, one shared cookie store, a single-request dispatcher for `hkClient` only, and the cache only on `retryClient`.

The one place where the mapping is not a plain rename is cookies. The old builder took `cookieManager` directly. OkHttp wants a `CookieJar`, so I wrap it in `JavaNetCookieJar`. `client` and `hkClient` share one wrapper, since `hkClient` is derived from `client`, and `retryClient` gets its own, but all three point at the same `cookieManager` instance, so cookies stay shared. I still need to confirm that `UndoNotificationSource` really is a `java.net.CookieHandler`, since its constructor takes a `CookiePolicy` like `CookieManager` does. I keep the field-initialiser order as it is. `createResponseCache` can still return null when `MainActivity` has no context, and `OkHttpClient.Builder.cache(null)` accepts that and runs uncached.

In `applyExtraParams` I read the path with `url().encodedPath()`, rebuild it with `encodedPath(path)`, and put each summary param in with `setQueryParameter`. That replaces any existing value with the same name, which I believe matches what the old loop did. The summary params become `androidx.core.util.Pair` read through `first` and `second`, so `ServerRequests.getSummaryParams()` has to produce that type, and that file needs a look. The method still returns null when there is no path or no summary params, and the drain loop passes that result straight to `newCall`, so this case is worth checking.

Request bodies map onto `RequestBody.create(MediaType.get(...), String)` with the same form-urlencoded UTF-8 type, and the form path maps onto `FormBody.Builder`. `MediaType.get` throws on a malformed type, but the literal is fixed and valid. The two-argument `create` is deprecated on OkHttp 4, but it still compiles and keeps the call sites readable. `submitRequest` now takes a `RequestBody`, so `FormBody` passes through unchanged, and `post` replaces the old `g`.

Several other places have to move at the same time, or nothing compiles. `AdIdInterceptor` becomes an `Interceptor` with `intercept(Chain)`, reads the body through an `okio.Buffer`, and loses `NoSuchAlgorithmException` from its signature. `ApiRequest` moves its shared client to `callTimeout` and its body to `MultipartBody`. The parse task factories and tasks take `Response`. `RequestCallback`, `QueuedRequest` and `RetryInterceptor` probably reference the `rc` callback, call and response types as well. The build needs OkHttp and `okhttp-urlconnection` (for `JavaNetCookieJar`) as dependencies.

A test should pin down each client's configuration: connect and read timeouts of 30 seconds, redirects and retry on, and the same underlying cookie store across all three. It should check that `hkClient` has a dispatcher with `maxRequests` of 1 and an `AdIdInterceptor`, and that only `retryClient` has a cache, null when there is no context. It should check that `newRequestBuilder` sets the four headers and the URL, that `applyExtraParams` returns null without summary params and otherwise sets each query parameter, and that form and string bodies carry the expected media type.